The session tests build their own fake servlet request and response. That setup lives privately inside the session test class, so nothing else can use it. We now need in-process tests for navigation through OA.jsp and NavigationHelperPG. Those tests have to send a sign-in cookie and page parameters, and they need to read back the redirect target and any written body. Copying the proxy setup into each test class would let the copies drift apart. The session tests should keep behaving exactly as they do now, with the fake HTTP plumbing shared across test classes.

AppsSessionTest currently keeps five collections of its own: headers, parameters, attributes, requestCookies and responseCookies. It also has two helper methods that wrap them in java.lang.reflect.Proxy instances. request() answers getHeader, getParameter, getParameterMap, getCookies, getAttribute, setAttribute and getSession from those collections and returns null for everything else. response() records addCookie calls and ignores the rest. signIn, encodedCredentialsWorkLikeTheHeader and noCredentialsLeaveTheSessionAlone all drive AppsSession through these helpers and then inspect the recorded cookies and attributes.

The navigation tests I am about to write need the same kind of request. They also need more from the response. OAServlet's handling of NavigationHelperPG ends in a sendRedirect, so the fake has to capture the redirect URL. Page code will probably ask for getWriter, and if it gets null it fails. The request will likely be asked for getMethod, so it should answer "GET" rather than null. None of that is in the session test's proxies today. I don't want to add it there and then copy the whole block into NavigationHelperTest.

So I am moving the state and the two factory methods into a package-private class, ServletFixture, in the same test package. It is a plain object with public-to-package fields: the same five collections, plus a StringWriter body and a String redirect. It keeps the request() and response() methods. The response proxy now switches on addCookie, sendRedirect and getWriter. The writer is a PrintWriter over body with autoflush, so test assertions can read output without an explicit flush. I considered a JUnit rule or a base class. A composed field is simpler, and it lets a test hold two fixtures if it ever needs to.

In AppsSessionTest, each test now holds one fixture, http. Every reference to the old fields goes through it, and the now-unused imports (Proxy, ArrayList, HashMap, List, the three servlet interfaces) disappear. Map and Cookie imports stay because signIn and the assertions still use them. JUnit creates a fresh test instance per method, so a fresh fixture comes with it, and cookies and parameters cannot leak between tests, just as before. Behaviour for AppsSession should be unchanged. The only difference it could observe is getMethod returning "GET" instead of null and getWriter returning a writer. It probably never calls either during validate, but that is worth a quick check.

One subtlety is that addCookie now returns the boolean from List.add. For a void interface method the proxy's return value is ignored, so that is harmless. sendRedirect returns null explicitly. The session proxy still returns null for everything, as before.

For tests, the existing AppsSessionTest cases should pass unchanged. They are the guard that the extraction preserved behaviour: the sign-in cookie is taken from the last response cookie, the pEncodedCred parameter path works, and with no credentials the ICX_SESSION_ID attribute still resolves to GUEST. NavigationHelperTest then exercises the new redirect capture. It sends a GET request through OAServlet with the EBSDB cookie and the page parameter, and it asserts the exact redirect URLs for each context type along with the session attributes written on the way. Any further navigation tests can reuse the same fixture rather than building their own proxies.